The single-app usage detail page never shows its rows. Loading hands the page the raw query result instead of a header, usage chart and app rows, and the expand row does not open or fold the apps. Opening the page for one app should show that app's usage and its limit.

Today LoadLimitsContinuation.load calls viewModel.queryItems with selectedTab, selectedIndex, categoryMode and keyword, then writes that result straight into mutableState. The adapter needs a list of rows, not the details object, so the page stays empty. BuildItemsCoroutine already builds the right list: a header marked as title, a ChartItem, and for CATEGORY mode the app rows with an expand toggle. It is not usable yet, though, because it and LoadNameAndCategoryCoroutine refer to fields such as limitState, usageType, itemsLiveData and isOpen. I will repoint them to the real LimitViewModel fields (selectedTab, selectedIndex, categoryMode, keyword, mutableState, state, hasChanges) and have load delegate to it, so only one list builder exists.

The expand handler in ClickHandler flips isEditing, but the builder also uses that flag for the chart's anim. Its expand state is hasChanges, so the handler must flip hasChanges. Edge cases: if the query returns null, the cast throws, nothing is published and state stays true. With no app item, an empty list is published. More than three apps, collapsed, show three rows plus the toggle. A test should open the page for one package with cached day usage, run the main looper until items appear, and check that the header and chart rows are present.